Several screen tests each carry their own copy of the loop that idles the main looper until some text shows up, and their own copy of the steps that fill in and submit the log-in screen. The copies have already drifted: they word failures differently, and one waits for all of several texts. I want one shared way of doing both, so the tests stay consistent and a change to the log-in flow only has to be made once.

HomeScreenTest's await runs up to 250 times. Each pass calls ShadowLooper.idleMainLooper, checks view.screenText() for the text, and sleeps 20 ms. If the text never shows, it calls fail with a message naming the text and the current screen, then returns null. The test also logs in by typing "Server-URL", "Benutzername" and "Passwort" and then clicking "Anmelden". ContentRoutesTest, MainActivityTest, DetailPagesTest and AccountSectionsTest repeat the same code with small differences: one takes varargs with allMatch, one throws AssertionError. I'll move both pieces into a helper class in package app, which all these packages can reach. It gets an await(view, String...) that requires every given text, so one signature covers the single-text callers too. It throws AssertionError directly instead of calling fail, which drops the unreachable null return.

The private await wrappers in each test stay and just delegate, so their callers don't change. The imports of fail and ShadowLooper become unused where nothing else needs them. I should check each file before dropping them, because DetailPagesTest may still use other Robolectric shadows. The failure text now follows the varargs wording. The helper doesn't need tests of its own; the suites passing as before is the check.